Two tests for the recommend home page each build the same free-for-a-limited-time plan inline: userIdentity "限免", closeStatus "1", an order id and a lottery class code. The duplicated setup hides what each test actually checks, and the copies can drift apart. Each test should read as the tap and its expected outcome, with the free, still-on-sale plan defined once.

In FlutterRecommendFragmentTest, two tests open the home page, clear the started intent, and then fill a HashMap with userIdentity "限免", closeStatus "1", ER_AGINT_ORDER_ID "9001" and LOTTEY_CLASS_CODE "201" before tapping "goFananInfo". The first then waits for the backend call getFreeAgintOrderFreeCount. The second settles and asserts that call never happened. The plan data is identical in both, so I'll move it into a private static factory that returns a fresh map each time and pass its result straight to tap. A fresh map per call matters more than a shared constant field: tap, or code behind it, might mutate the map, and a shared field could leak state between tests. A javadoc on the factory explains what "限免" and closeStatus "1" mean, so readers don't have to guess.

This is the same tidy-up going on in the other test classes, where HostPageTest gets a helper that opens another user's photo list and TestBackend gains shared helpers. Here nothing changes in behaviour. The taps, waits and assertions stay as they are, so both tests should still pass unchanged. Whatever the two tests differ on stays in the tests themselves and not in the helper. The only check I need is that both tests still send exactly the same four fields.